Test methods across the commerce test suite carry opaque prefixes like J18 or J4 in their names, such as testJ18PromotionDiffRuleTextsAndAdjusterRow. These mean nothing to a reader and clutter test reports. Rename the tests so each name says only what it checks.

In this promotion diff assembler test, two methods carry such a prefix: testJ18PromotionDiffRuleTextsAndAdjusterRow and testJ19PromotionConflictRuleTexts. The rest of each name already says what is being tested: the rule texts and adjuster row of a diff, and the rule texts of a conflict. The prefix adds no meaning in the code, and it is unclear what it refers to. The same pattern appears in the catalog, price list, promotion merge and revert tests. So the cleanest fix is to drop the prefix everywhere rather than document it or map it to something else.

The rename only touches method names. The test bodies and @Test annotations stay as they are, so behaviour is unchanged. One thing to check is that no two tests in the same class end up with the same name once the prefix is gone. That matters in classes where two methods shared a prefix, such as the J20 merge tests and the J21 revert tests. Their remaining suffixes differ, so there is no clash. I also still need to search the project for anything that selects tests by the old names, such as build filters or suites.